When a death or ghost spawns at a landscape point, its laugh is not played at full volume for that point's depth. The sound should be at full strength at the depth where the figure stands, so a tapped death laughs at the point's full volume, which is a tenth of the sound settings. A test should confirm this.

Today GhostsController places a death at its point's x, y and projected z. It does not tie the sound's reference depth to that z, so the laugh's volume probably depends on some default depth and not on where the figure actually stands. The fix is to set identityVolumeZ to the figure's worldZ right after setWorldZ, for both deaths and ghosts. Then whatever attenuation the sound code applies gives full volume at the spawn depth. I could instead adjust volume per figure in the sound call, but the figure already carries a reference-depth property, and setting it from the point keeps the rule in one place.

In the AmericanaDatesTest tap test I replace context.soundManager with a SoundManager subclass whose playSound records each volume. I install it just before the tap events, so no sounds from before the tap are captured. After ACTION_DOWN and ACTION_UP, the test asserts that exactly one sound is played, with volume 0.1. That pins both the count and the level. The 0.1 is probably the sound-settings factor at full distance volume; that assumption is worth checking against the sound code.